The party code no longer compiles. The party state now uses `status`, `errorMessage` and `listenersCount`, so the create-party callback's failure paths have to set the error under those names. The response-size helper `readTextLimited` is also called as a plain function that takes the body, not as an extension on it. Party creation has to build again and show its errors as it did before.

CreatePartyCallback reads the reply with `response.body?.readTextLimited(262_144)`. It then writes errors with `_partyState.value.copy(connectionStatus = PartyConnectionStatus.ERROR, error = ...)` in two places: the server-reported "error" field and the caught exception. Both calls now target names that no longer exist. The other users are being moved the same way: reportJoinFailure, joinPartyError, joinPartyException and joinPartySuccess switch to `status`/`errorMessage`/`listenersCount`, and hostSyncLoop calls `readTextLimited(it, 262_144)`. So this file has to follow, or the build breaks. I keep the behaviour as it is. A null or oversized body still throws the same IOException message. The stale-generation checks stay before each state write. onComplete still receives the raw error or the exception message, which may be null.

I only rename the arguments and change how `readTextLimited` is called. A wrapper or a deprecated alias on ListeningPartyState would leave two sets of names in use. Any other code that still reads `connectionStatus` or `error` probably needs a look too. A test should check that a server error sets the status to ERROR and puts the server's text in `errorMessage`. It should also check that a body over 262,144 bytes is reported as a failure.